In the home screen test, the visibility check on the moon status text spells out the fully qualified android.graphics.Rect inline, while every other Android type in the file comes in through an import. Make that reference read like the rest of the file so the test stays consistent and easy to scan.

In HomeTest, the moon phase test ends with an assertion that the moonphase_moonstatus_txt view has a visible region on screen. It does this by calling getGlobalVisibleRect with a freshly built Rect. That Rect is written with its full package path inside the call, but the file already imports android.content.Context, android.location.Location and similar types. The inline package name is noise in an assertion that is otherwise a single short line.

I'll add an android.graphics.Rect import next to the other android imports and use the plain name in the call. I'd only need to keep the fully qualified name if another Rect class were imported, and it would probably show up as a clash among those imports, so I should glance over them first. Behaviour doesn't change: it is the same class, the same call and the same assertTrue. So no new test is needed; the existing test passing as before is enough.